Several accessors on the podcast settings class have names that do not match what they store. For example, `setDarkTheme` actually turns new-episode notifications on or off. `setNotificationsEnabled` records whether remote config is cached. `isPremium` reports whether the user has subscriptions. Dialogs end up calling `setKeepScreenOn` or `setHideNew` to remember that a warning was dismissed. This makes callers hard to read and easy to get wrong. Every one of these accessors should be named for the setting it really reads or writes. Stored preference values and behaviour must stay exactly as they are.

Today the abstract settings class declares pairs like `isShuffled`/`setKeepScreenOn` and `isAutoplay`/`setShowArtwork`. In `AppSettings` these read and write "user_hates_background_data" and "intro_was_presented". `hasPendingSync` and `setNotificationsEnabled` both touch "remote_config_cached". `setDarkTheme` writes the notifications-enabled preference key. `setCacheSize` stores an absolute rating-prompt deadline of now plus the given days, and `getColorFor` turns that deadline back into whole days left, truncating toward zero. `setSkipSilence` and `isPremium` work on "user_has_subs". `isTrialActive` reads "user_hates_background_execution", and `setHideNew` is the matching setter that the background-restricted dialog calls. None of these names says what the accessor holds.

I plan to rename each declaration to describe its preference. That gives `setHasSubscriptions`/`hasSubscriptions`, `isConfigLoaded`/`setConfigLoaded`, `isIntroShown`/`setIntroShown`, `isBackgroundDataWarningDismissed`/`setBackgroundDataWarningDismissed`, `isBackgroundRestrictedWarningDismissed`/`setBackgroundRestrictedWarningDismissed`, and `getDaysUntilRatingPrompt(int defaultDays)`/`setDaysUntilRatingPrompt`. `setDarkTheme` becomes `setNotificationsEnabled`. I considered adding well-named methods that delegate to the old ones and deprecating the old names. That would leave two names for every preference on an abstract class with few implementers, so a straight rename is cleaner. The preference keys themselves do not change, so existing user data keeps working.

The tricky case is `setNotificationsEnabled`. The name currently means "remote config cached", and after the rename it means the real notifications toggle. Any caller I miss would still compile but silently write the wrong preference. So I need to find every existing call to `setNotificationsEnabled` and move it to `setConfigLoaded` before I rename `setDarkTheme`. The notification-permission callback in `BaseFragment` should end up calling the new `setNotificationsEnabled(false)`. `AppSettings` has to follow every rename through its `@Override` methods, including the comment that refers to the day-count getter. Both warning dialogs need their calls updated. I still need to look over the remaining callers across the project, plus any other subclasses or test fakes of the settings class, and rename them too.

Tests should pin down that each new getter/setter pair works on a single preference. Setting background-data-dismissed, intro-shown, config-loaded or has-subscriptions should make the matching getter return true, without touching the others. In particular, `setConfigLoaded` must not change the notifications flag, and `setNotificationsEnabled` must not change config-loaded. For the rating prompt, calling `setDaysUntilRatingPrompt(n)` and then `getDaysUntilRatingPrompt` should give back about n. With nothing stored, the getter should fall back to the default days passed in.